The voice-message countdown is stored on the activity as the string "60" instead of as a number. Any code that needs to compare or do arithmetic on the remaining seconds has to parse text first. The remaining recording time should be held as an integer wherever it is set or reset.

At present `downTime` on the activity holds the remaining recording seconds as a String. `CountDownHelper.onTick` builds that string from `millisUntilFinished / 1000` and writes it to both the TextView and `activity.downTime`. `DeleteVoiceClickListener.onClick` resets it to "60" alongside clearing `isLuYin` and `fileAudio`. Keeping a count as text invites string comparisons and scattered parsing, so I am making the field an int. The reset becomes the number 60, and `onTick` stores the parsed value. I also update the Javadoc so it no longer quotes "60" as a string.

The field declaration changes type, so every other reader or writer of `downTime` probably needs checking for string use. Anything that hands it to `setText` must convert it first, or it risks being treated as a resource id. A test should confirm that after deletion `downTime` equals 60 and the text input layout is visible again.